On 1.21 the relay payload receiver hands the player object to the serverbound handler. The mixins, however, key connection state by the player's play listener. Payloads arriving over the Fabric networking path therefore probably don't line up with the tracked connection. They should reach the same state the mixins use.

Right now the global receiver for RelayPayload.TYPE queues work on the server with execute and calls RelayPayloadHandlers.handleServerbound with context.player() as the connection key. Everywhere else, the runtime keys state by the player's play listener, field_13987. The mixins do this, and so does the new findBySource lookup in RelayRuntime, which resolves a command source's player and calls stateFor on that listener. Passing the player object instead likely produces a separate, orphaned state or no match at all. So the fix is to pass context.player().field_13987. The player name and the reply callback still come from context.player(), since sending goes through ServerPlayNetworking, which wants the player.

I still need to check the signature of handleServerbound and confirm it accepts the listener type. Other callers may need updating to match. A test should send a payload and verify that it updates the same RelayConnectionState a mixin-created entry would. It should also check that connectionCount does not grow by a duplicate entry.